The chat entry class keeps its message text in a field and accessor called "name". Callers store it in the "message" column and parse JSON payloads from it. That makes the code misleading to read. The message content should be exposed under a name that says what it holds.

ChatItem holds a final string, fixed at construction, that callers treat as the message content. ChatUtils writes it into the "message" column. UiManager parses it as JSON to read "thumb", "lat" and "lon", and passes it as the notification text. Yet the field, constructor parameter and getter are all called "name", right beside label and detail, which ChatUtils logs and stores as the peer id and peer name. Anyone reading getName() would expect a person's name, not a message body. I want to rename the field, parameter and getter to body and update the class comment to match.

Keeping getName() as a deprecated alias would avoid touching callers, but it would keep the confusion alive. Every call site has to switch to getBody(): ChatUtils.insertMessage and the three UiManager uses. Any remaining callers still need a look. Behaviour stays the same, so the existing tests only need to compile against the new accessor. A small test could check that the constructor value comes back through getBody().